Several pages, HomePage among them, look up views and match click ids using bare integer literals rather than named resource ids. When the resource table is regenerated those numbers can shift, leaving views null or clicks unhandled. They should refer to the named ids.

In HomePage, hintContainer is found with the literal 2131165459, and onClick treats a click on 2131165243 like btn_change_city by pushing a CityPage. Everything around them already uses R.id names. A literal only works while the generated id happens to keep that value. If layouts or resources change, the lookup may return null or the wrong view, and the click branch may simply stop matching. I map 2131165459 to R.id.tip_container and 2131165243 to R.id.tv_left. The same cleanup applies to UserCenterPage, RegisterPage, OrderPaymentPage, CityListAdapter and OrderPaymentLoadTask, where literals such as 2131165191 become R.id.tv_name and 2131427337 becomes R.string.app_name.

I keep the if/else comparisons as they are rather than converting them to a switch, which also stays valid if the ids ever stop being compile-time constants. I still need to confirm that tip_container and tv_left exist in HomePage's layout. A test should check that hintContainer is non-null and that tapping tv_left pushes a CityPage.